The Prebid/GAM rewarded VAST adapter has fallen out of step with the shared ad-controller API. The Prebid banner network already builds its base controller from a features manager and features params, but this adapter still uses the older fullscreen controller setup, the older poller, player-tracker and search call shapes, and older display and activity hooks. It needs to move to the current API without changing behaviour. Audio-track tracking, player polling, activity reporting and the WebView search after load should keep working, so rewarded VAST ads stay covered like the other Prebid formats.

Today the adapter passes a FullscreenAdController built from FullscreenAdParams into AdBaseController. Inside that, the player tracker gets its AdKey, its two dispatchers, a tag string and an owner through parameters named adKey, ioDispatcher, mainDispatcher, tag and createdBy. When the ad is shown, onAdDisplayed calls setAdObjectRef, publishes ON_AD_DISPLAYED, resolves an Activity, stores it through SdkHolder.setActivity, publishes ON_AD_ACTIVITY_DISPLAYED and starts a DynamicPoller. The poller looks for the player view by package name and publishes ON_AD_PLAYER_DATA_READY when something is found. On load, getWebViewData() decides whether to run DeepSearch.findAsync for the WebView.

PrebidBannerNetwork already builds AdBaseController with AdFeaturesManager(FeaturesParams(...)), so the shared base has moved on and this adapter is the one lagging behind. I am moving it onto the same construction rather than keeping a separate fullscreen path just for this format. Two controller styles would make every later change to the shared code harder. I keep the constructor arguments positional and in the same order, and pass the same values under the new names. That way AdKey.GAM_PREBID_REWARDED_VAST_AUDIO_TRACK stays the reflection id and its string form stays the stats key. Default and Main stay the extractor and callback dispatchers, and PREBID stays the config owner. I still need to check that the positional order of FeaturesParams matches what I pass.

The same applies to the other call sites. PollerConfig takes initialDelayMS, maxDurationMS, delayMultiplier, coroutineScope, sharedPrefKeyForStats and description. The values stay the same: the poller's initialDelayMS, timeoutMS and delayMultiplayer, the adapter's scope, its class name and the same description string. DynamicPoller.create takes content and callback in place of searchCall and resultCall. The ad object ref goes through notifyUserConsumed, and the activity goes through adWrapper.onActivityAttached instead of the SdkHolder global, which ties it to this ad rather than to process-wide state. The WebView data becomes the webView property, and the search uses DeepSearch.findCachedAsync.

There are edge cases to watch. The resolved activity can be null when the ad object is not an Activity and there is no current activity. The code still publishes that null and does not start a poller, so onActivityAttached must accept null. I need to confirm that. findCachedAsync probably reuses an earlier result for the same AdKey. The session is still captured before the async search, so a cached hit should still attach to the session that was current at load time, but I want to check how the cache behaves across reloads. getPlayerConfig now returns a non-null RefPlayerConfigBase. That only holds if PlayerConfigFactory.getPlayerConfig is non-null for every ResponseType and owner, which I still need to check.

releaseDelegate stops being an override, which suggests the base no longer declares it. I still have to find out what now calls it. If nothing does, playerConfigFactory.release() never runs and the factory leaks. The call probably needs to be wired into whatever release hook the features manager offers. I also need to look at other adapters still on the old API, and at every other caller of the renamed poller and tracker parameters, so the whole module builds.

Tests should pin down behaviour, not names. The poller config should carry the source's initialDelayMS, timeoutMS and delay multiplier. ON_AD_PLAYER_DATA_READY should be published only for a non-null result. ON_AD_ACTIVITY_DISPLAYED should still fire with a null activity, with no poller started. The WebView search should start only when webView is present. The parent's onAdLoaded should receive the object from PrebidObjectResolver, not adNetworkView. Releasing the adapter should still release the player config factory.